The receipt rendering in PrintOrderResource repeats the same 48-dash separator literal in well over a dozen places. The config file names ("printer-cfg.json" and the legacy "printer-cfg.txt") and the default printer name "IMPCAIXA" are also hard-coded strings inside the method bodies. That makes the separator width and these defaults easy to get out of sync and awkward to change. I want each of these values defined once, in the project's existing shared constants, and referenced from there. Printed output and config-file behaviour must stay exactly the same.

Right now every section of the printed order builds its divider by appending a literal dash string, then "\n". That covers the company header, the "CUPOM PARA SIMPLES CONFERÊNCIA" banner, the customer block, the "ITENS DO PEDIDO" heading, the footer, and nearly every branch of renderSummary: scheduling, delivery fee, both coupon paths, cash discount, cashback debit, total, change, payment option, online payment and cashback credit. The config handling has the same pattern. initPrinterSettings builds the path from user.dir plus "printer-cfg.json". createConfigFile looks for a legacy "printer-cfg.txt" to migrate. When there is no legacy file, it writes DEFAULT_CONFIG_FILE_CONTENT with "IMPCAIXA" filled into two slots.

The problem is duplication, not behaviour. Many copies of a long run of dashes are hard to check by eye, and one copy with a dash missing or extra would print a short or wrapped rule. The ticket's other layout assumes a fixed width: the column widths in the String.format calls, and the 16-space indent before "ITENS DO PEDIDO". Changing the paper width today means touching every copy. The file names and default printer name have the same issue in a smaller way. "IMPCAIXA" appears twice in one call, and the file names are tied to migration logic that other code may also need.

The code already has homes for these values. Domains holds DEFAULT_CONFIG_FILE_CONTENT, so the file names and the default printer name belong beside it, as DEFAULT_PRINTER_FILE_CONFIG, DEFAULT_OLD_PRINTER_FILE_CONFIG and DEFAULT_PRINTER_NAME. The separator is print formatting, not a domain default. It fits better in the util Commands class as LINE_SEPARATOR, which is probably where other printer-level output constants live. I need to confirm that Commands exists and does not already define something conflicting, and add the import here. A private static final in this class was an option. But the separator is generic printer formatting that other renderers may want, and a local constant would not help them.

LINE_SEPARATOR must hold exactly the same 48 dashes, with no trailing newline. Every call site still appends "\n" itself, and some sites, such as the one after the online-payment "\n" and the cashback block, depend on that exact ordering. Baking a newline into the constant would double the line breaks. It must also not be confused with the platform line separator; the name is close, and it has to be a literal. The file-name constants must match the current strings exactly. Otherwise existing installs would stop finding their printer-cfg.json and regenerate it, or the migration from printer-cfg.txt would silently skip. DEFAULT_PRINTER_NAME must stay "IMPCAIXA" so freshly generated configs are unchanged.

This file needs only the edits described. Domains and Commands need the new fields, if they are not already present. Other classes that build receipts or read the config file are worth a quick search for the same literals, though they are outside this change.

For tests, a rendering test should build a representative Pedido and compare the generated text with the output before the refactor. A delivery order paid in cash with change, a coupon and cashback touches most separator sites, so it is a good choice. Character-for-character equality, including the newlines, is what proves the refactor is neutral. I should also assert that the separator constant is 48 characters and all dashes. For config, a test should run createConfigFile in a temp user.dir with and without a legacy printer-cfg.txt. It should check that printer-cfg.json is created under the same name and that the default content still contains IMPCAIXA.